The test harness can't pick a spinner entry that lies below the visible part of the opened drop-down list. The lookup for the entry comes back empty and the step fails. Picking from a spinner should work for any entry in its list, including ones that are scrolled out of view.

Today the harness finds the matching spinner, presses it, and takes the front window as the drop-down. It then taps the entry found by `findAll(list, entry)`. A ListView only creates views for rows it currently lays out, so an entry further down has no view. `findAll` returns nothing and `seen` fails, even though the adapter holds the entry. To fix this, when the entry isn't found I look for a ListView in the drop-down window. I walk its adapter, rendering each row with `getView(i, null, rows)` to find the first row containing the entry. Then I call `setSelection` on that index and idle the main looper so the new layout actually happens before the tap.

I prefer this to scrolling step by step, because `setSelection` is direct and doesn't depend on row heights. The fix only runs when the entry is missing, so entries that are already visible are tapped exactly as before. If there is no ListView, or no row matches, no row is selected and `seen` still reports the failure. A test should pick an entry past the fold in a long spinner and check that it gets selected.